The accessors in HfsCommonPref for the student's institution (jigou) state are named isStudentBound and isStudentProfileSet. Those names do not match the StudentInfoSPCache fields they wrap, hasJigou and isJigou, so callers are hard to follow. The names should mirror the underlying flags, with every caller updated and behaviour left unchanged.

HfsCommonPref.isStudentBound simply returns StudentInfoSPCache.hasJigou(), and isStudentProfileSet returns StudentInfoSPCache.isJigou(). The setters follow the same pattern. The "bound/profile" wording is an extra layer of meaning that does not match what the cache stores. In this fragment, both the name TextView setup and createShareBitmap choose ExamPref.getStudentCode() over getStudentKey() when both flags are true. I'm renaming the accessors to hasJigou, isJigou, setHasJigou and setJigou so they read the same as the cache. That is a better fit than adding aliases next to the old names, which would leave two vocabularies in place.

This is a pure rename, so every caller has to move with it. That covers the conditions in this fragment, and RaisePref, CreditPref, ExamPref, ConfigInfo, KnowledgePref, GuideM2Fragment, ParentBindChecker, QuestionAnalyzeFragment and HfsCommonPref's own getActiveStudentId, isJigouStudent and hasTwoSchools. Other callers probably exist and still need a search. I'll keep the operand order and the negation in QuestionAnalyzeFragment exactly as they are. A test should check that the name selection is the same for all four combinations of the two flags.